The video screen has several download and share problems. Each video download creates its own two-thread pool that stays behind after the download ends. A failed download only closes the loading dialog, so the user gets no feedback. When the server does not report the file size, the progress callback divides by that value, which can crash or show a nonsense percentage. After a share, the relay count is raised locally before the server confirms it, and the code throws if the count is not an integer string. Downloads should reuse a shared pool, failures should be reported, progress should handle an unknown size, and the relay count should change only once the server confirms the share.

Today each download calls `params.setExecutor(new PriorityExecutor(2, true))`, so every tap builds a new two-thread pool. Nothing shuts these pools down, so they pile up. What I want is to keep downloads separate from the list requests, so I am keeping a dedicated executor rather than falling back to the default one. That means one static `PriorityExecutor(2, true)` shared by every download. It is static, not per instance, so that recreating the activity does not bring the leak back. `VideoPlayActivity` has the same download code, so it gets the same executor fix, the same failure toast and the same progress guard.

`onLoading` computes `current * 100 / total` on longs. A total of 0 throws `ArithmeticException` on the callback thread. A negative total, which probably means the length is unknown, gives a negative percent. I only update `tipTextView` when `total > 0`, so the dialog keeps its last text until the size is known. In `onError`, I show a "下载失败" toast after dismissing `loadingDialog`, because a silent dismiss looks the same as a download that finished.

In the share `onComplete`, the code calls `fav(..., "6", "2")` and then parses `getRelayTimes()` with `Integer.valueOf` to add one locally. That throws if the value is not an integer string. The intended behaviour is for the count to change only after the server confirms the share, so I am removing the local increment and leaving the update to `fav`'s success path. I still need to check that `fav` actually updates the relay count for usage "2" on success; otherwise shares would stop being counted. Tests should pin down three things: a zero or unknown total does not crash and leaves the text unchanged, a failed download shows the toast, and a confirmed share raises the relay count by exactly one.